The launch-chain test base can only run a step to its end, and only on a separate thread that blocks. The presenter runs each step on the main dispatcher, so steps that touch the UI (for example the privacy notice that waits for the user to agree) cannot be tested faithfully. Tests need to start a step the way the presenter does, interact with the screen while it is suspended, and then check its result.

Today runAction spawns a plain Thread that calls runBlocking on the action and waits, through await, until the thread dies. A failure is kept only if it is an Exception; any other Throwable would end up in the Result cast. Because the coroutine runs off the main thread, an action that shows a dialog does it on the wrong thread. The step also cannot be observed midway: the helper returns only once the thread dies. A test for ShowUserNoticeAction needs to see the dialog, click its links, confirm the chain is still pending, and then press agree.

I plan to split the helper in two. A static starter launches the action with async in a scope on Dispatchers.getMain() and returns the Deferred, which matches how the presenter runs it and lets the test hold the handle. runAction then becomes start plus await(step::isCompleted), relying on await to let the main looper deliver the replies and resume the coroutine. I keep runAction so existing callers stay unchanged. The thread plus runBlocking approach cannot express a suspended step a test interacts with.

For failures, getCompletionExceptionOrNull covers any Throwable, including cancellation, and I wrap it in AssertionError so a failing step fails the test clearly; getCompleted is read only after that check. The new notice test should pin down that the chain is not completed while the dialog is up, that both links open ServiceAgreementActivity, and that agreeing completes the chain without interrupt and dismisses the dialog.